The collage screen sometimes never reports that all photos have finished loading, so whatever waits for that signal, such as a progress indicator or the next step, stays stuck. This happens when a load comes back with no bitmap, when its index no longer matches a photo slot, when only background images are loaded, or when nothing needs loading at all. Separately, the ratio preview and the main view share the magazine bitmap, and the source bitmap reference outlives its recycling. Completion should always be reported, and bitmap cleanup should not break either view.

Right now the load callback increments `loadedCount` for every callback, but the comparison with `totalLoadCount` and the call to `onAllPhotosLoaded` happen only inside `applyLoadedBitmap`. That path is only taken when the index is inside `mPhotoViewList` and the bitmap is non-null. The check inside it probably fires only for `LOAD_BOTH` or `LOAD_FOREGROUND`. So if the last callback has a null bitmap, a stale index or a background-only option, the count reaches the total and nobody hears about it. When no load task is started at all, no callback ever comes, so the listener is never told either.

I won't move all reporting out of `applyLoadedBitmap`. Instead I'll track whether that call already reported: `reported` is true only for a non-null bitmap applied with `LOAD_BOTH` or `LOAD_FOREGROUND`. In every other case the callback itself checks `loadedCount == totalLoadCount` and notifies, then calls `invalidate()` so the view redraws. That way the foreground path keeps its current behaviour and we avoid double notification. After the loop that starts the `AsyncTask`s, I'll add the same equality check to cover the case of zero tasks. The callbacks probably arrive later on the UI thread, so this check most likely fires only when nothing was queued. Whether a task could finish before the loop ends needs a look, because that would report twice.

The ratio view gets `getMagazineBmp()` directly, so recycling it from one view leaves the other drawing a recycled bitmap. I'll hand it an `ARGB_8888` immutable copy, or null when there is no magazine. `recycleBitmaps` should also set `mSourceBitmap` to null so later code doesn't touch a recycled object. Tests should check that `onAllPhotosLoaded` fires exactly once for a null bitmap, an out-of-range index, background-only loads, zero loads and normal foreground loads.